The shared address list screen has fallen out of step with the components it depends on: the list adapter, the address model, the edit-screen intent factory, the pick-up point link and the collapsing toolbar have all changed their interfaces. It also has no way to delete an address. The screen should build and work against the current interfaces. Members should be able to delete an address from the list, but never their last remaining one; that attempt should show a warning instead. The list should also be shown once it has loaded, rather than the empty layout.

Right now `AddressListFragment` builds its `AddressListAdapter` with three positional listeners: edit, pick-up point and select. It then assigns `errorMessageRes` separately in the view setup. It fills the edit-screen `MemberAddressModel` using names like `alias`, `extras`, `favorite` and `company`. It calls `router.createIntent` with `addressConfigurationType`, `memberAddress` and an `isDeliveryGroupLocked` flag. The pick-up point intent goes through `getIntent`, and the toolbar is attached with `attachTo` and `StartScrollStrategy.PARTIAL`. Several of its imports point at packages that have moved. None of this matches the current adapter, model, factory, router or toolbar, so the fragment has to follow them. The factory now takes `configurationType`, `addressModel`, `deliveryGroupId` and `cartNature`, with no lock flag, so that argument goes. The model's fields become `addressAlias`, `addressDetails`, `addressExtras`, `favourite` and `companyName`. The pick-up link takes `parameter`, the activity router exposes `createIntent`, the add-button row uses `itemType = ItemType.ADD_BUTTON`, and the toolbar call becomes `attachRecyclerView` with `ScrollStrategy.COMPLETE`.

The adapter now takes everything except the add-new callback in its constructor with named arguments. That includes a delete callback, visibility switches and the error message resource, so the late `adapter.errorMessageRes = selectionMode` assignment goes away. I map the switches onto the existing abstract flags. `isEditEnabled` drives both the delete button and swipe. `isSelectionEnabled` drives the radio button, the deliver-here action and the pick-up point button. `preSelectedAddressId` comes from `configuration.addressId`. "Deliver here" forwards to `addressSelectListener` with `configuration.deliveryGroupId`, and the add-new row calls `launchNewAddress()`.

For deletion I add `addressDeleteListener`. The obvious alternative is a `deleteAddress` method on `AddressListViewModel`, since the use case already lives there. However, the guard depends on `adapter.getAddressCount()`, and the refusal is a fragment notification through `displayNotification`. So I keep the flow in the fragment. To make that possible, the view model has to expose `deleteAddressUseCase`, `errorTracking` and `mutableAddressListState` instead of keeping them private or protected. When more than one address exists, the listener calls `deleteAddress(address.id.toInt())`. It casts the stream to `Observable<OperationResult<AddressList>>`, which is unchecked because the network layer hands back `Observable<Any?>`. It maps each result through `LoadingStateRxMapper(LoadingStateMapper(vm))` and starts with `AddressListEvent.RetryEvent`, probably so the screen shows a loading state first. Work runs on `ioScheduler`, and results arrive on `mainThreadScheduler` and are posted to `mutableAddressListState`. Errors go to `ErrorLogReference(vm.errorTracking)`. The subscription is added to `vm.disposables`, so it lives with the view model rather than the view. With one address or fewer, it shows `checkout_errors_address_cannot_delete_notification` as a WARNING. The `toInt()` conversion deserves a look in case ids can exceed the int range.

`setEmptyStateVisible` is inverted today: `true` hides the recycler and shows the empty layout. I still need to confirm this against every caller, but as I read them they pass `true` once the list or its outcome is known. That means a loaded list ends up hidden. I flip the branches so `true` shows `addressRecyclerview` and hides `emptyListLayout`, and I update the doc comment to match. I keep the parameter name so callers stay untouched.

`scrollDelegate` becomes `internal`, since only this module sets it. I need to check that nothing outside the module assigns it. The activity's `binding` has to become non-private so the delegate can reach the collapsing toolbar.

Tests should pin down the following. Deleting with two or more addresses calls the use case with the address id and posts `RetryEvent` before the mapped result. Deleting with a single address calls nothing and shows the warning. `setEmptyStateVisible(true)` shows the list and `false` shows the empty layout. The adapter switches follow `isEditEnabled` and `isSelectionEnabled`. Edit and new-address intents carry the configuration type, delivery group and cart nature, with null extras and company name sent as empty strings.